Tapping a business row crashes the app with a NullPointerException whenever the adapter was built with one of the constructors that sets neither pointActivity nor businessFragment. Those constructors are public and documented, so any screen that uses them gets a list whose rows cannot be opened. A tap should open the shop view for that row's item no matter which constructor built the adapter, and the constructor docs should describe that behaviour instead of warning about the crash.

The row click listener checks pointActivity first and starts ShopViewActivity from it. Otherwise it falls straight into an else branch that calls businessFragment.getActivity() and businessFragment.startActivity(). The two-argument constructor and the mode/context constructor leave both fields null, and their own javadoc admits a tap ends in a NullPointerException. The cause is that the else branch assumes businessFragment is set.

I'll turn that else into an explicit businessFragment null check. I'll then add a final fallback that builds the Intent from view.getContext() and starts the activity from that context, passing the same "id" extra of bean.id. I'm choosing the clicked view's context over the `context` field that the mode constructor stores, because the view's context is there for every constructor. The stored field is probably null for the two-argument one. The existing pointActivity and businessFragment paths stay as they are, so callers that set either of them see no change. One edge case: if the view's context were not an Activity, startActivity would need a new-task flag. A RecyclerView row is normally inflated with an Activity context, so I'll rely on that and not add flags. It is worth a look, though, if any caller inflates rows with the application context.

Both constructor javadocs and the inline comment need updating so they describe the fallback and no longer mention the crash. A test should build the adapter with the two-argument constructor, click a row, and check that an Intent for ShopViewActivity with the row's id is started without an exception. It should also check that a set pointActivity or businessFragment still takes precedence.